Many of the game screen's fields have names that say the wrong thing. The flag that is set while a yes/no question is open reads as hiding the background, the current level sits under a coin-count name, the menu page under a column index, the About text's scroll position under an item column, and the music and effects switches under "allow" names that do not say which is which. Anyone reading the code or the menu tests is misled. I want every such field named for what it actually holds, and the tests reading them updated to match, with no change in how the game behaves.

The menu tests drive the emulator and check the game's state in two ways. They read public statics on GameScreen directly, such as coinCount and colIndex. They also look fields up by string through Phone.get, such as "hideBackground", "allowSound", "allowPlay", "itemCol" and "saveData". The values these tests expect already show what each field really means. "hideBackground" turns true when the quit, exit or erase question appears and false again after "no". coinCount is 2 after loading or continuing into the second level. colIndex is 0 on the main menu and 5 on the options page. "itemCol" drops as the About text scrolls up. "allowSound" goes false when music is switched off, and "allowPlay" goes false when effects are.

So the problem is naming, not behaviour. Across GameScreen I am giving the fields names that match their use. hideBackground becomes confirmOpen, allowSound becomes musicEnabled, allowPlay becomes soundEnabled, itemCol becomes aboutTextY, coinCount becomes currentLevel and colIndex becomes menuPage. The same pass covers the camera fields, so pulseTimer, scrollX, menuCursor and their neighbours become cameraTargetX and cameraTargetY, cameraStepX and so on. menuState becomes inputBlockFrames, isFocusLocked becomes awaitedKeyReceived, and hasActiveTrack becomes hasActiveCinematic.

I could leave the names alone and add comments, or add well-named accessors on top of the old fields. Neither fixes the real cost. The misleading name would stay at every place the field is used, and the tests reach these fields by name anyway. Renaming the fields themselves is the only way the code and the tests end up saying the same thing.

The risky part is the string lookups. A renamed static that a test reads directly fails to compile if I miss it, so the compiler will catch those. A Phone.get key does not. It probably resolves the field by reflection, so a stale string would only fail when the test runs, either as a lookup error or as a null cast to Boolean or Integer. I need to check every Phone.get string in this test, in SessionTest, in PlayTest and in the files I am not looking at right now against the new field names. The comment beside currentLevel in the continue test, "was 2: the continue sets it again", is still true after the rename. "saveData" keeps its name.

Other files have to follow as well. SessionTest asserts menuPage after a pause and waits on inputBlockFrames to reach 0 before pausing the app. PlayTest uses hasActiveCinematic, awaitedKeyReceived, menuPage == 8 and currentLevel. Any game code outside GameScreen that touches these statics needs the new names too, which I still need to look for.

For the tests, nothing about the behaviour they pin down should move. Every number and condition stays the same: the 5000 and 10000 ms waits, the aboutTextY < y - 10 scroll check, the subState < 45 and >= 47 music refresh window, currentLevel equal to 2 after load and after continue, and menuPage returning to 0 after erase. Only the identifiers change. If the whole menu, session and play suites pass with only those edits, that shows the rename changed nothing else.